CallFactoryCreator passes the network base to NvNetworkInterceptor and OkHttpNetInterceptor through com.alipay.sdk.m.b.b_2.m(). The name says nothing about what it returns, so readers can't tell what the interceptors get. The call should use a descriptive accessor without changing behaviour.

Today CallFactoryCreator builds NvNetworkInterceptor or OkHttpNetInterceptor when msiEnabled is true. It picks NvNetworkInterceptor, added through extras, when ruleEnabled is true. Otherwise it adds OkHttpNetInterceptor on the OkHttp builder. Both take NetworkSingleton.getNetwork() plus the value from b_2.m(). The helper class is being renamed to AppHelper and its methods given readable names. Other call sites move to AppHelper.getApplication() and AppHelper.isEnabled(), so here m() becomes AppHelper.getNetBase(). I keep the fully qualified reference instead of adding an import, matching how the file already calls it. The msiEnabled/ruleEnabled branching stays as it is.

The old b_2 class must not survive alongside AppHelper, or the two could drift. Any remaining caller of b_2.m() elsewhere probably still needs a look. Since this is a pure rename, a test should check that each branch still installs exactly one interceptor and that it receives the same network-base object as before.